Upgrading the app's database can lose user data. When copying rows into a rebuilt table fails, the old table is still dropped and its rows vanish. The scan-history migration also writes converted rows to the wrong table. Upgrades should keep every existing row.

The table-rebuild helper copies rows from the old table with an INSERT … SELECT inside a transaction. If that fails, the catch only prints the stack trace. The finally block ends the transaction without marking it successful, so the copy rolls back. Execution then falls through to the drop of the old table, which runs outside the transaction, and the rows are gone. The smallest fix is to return from the catch. The finally still ends the transaction, and the old table survives with its rows. Rethrowing is another option, but it would abort the whole upgrade, and keeping the old table is enough to avoid the loss.

In the scan-history upgrade, each converted row, with searchType mapped through domainTypeToCode, is inserted into a table named by ScanHistoryBean.class.getSimpleName(). That name probably is not the table this step is rebuilding, which oldTB holds (the variable name is unclear). The insert should target oldTB. A test should force the copy to fail and check that the old table and its rows remain, and should check that migrated scan-history rows end up in oldTB.